The home screen code has names that mislead readers. The public method that starts the rotating face animation has a misspelled name, and a Javadoc comment repeats the misspelling. In the search-results handler, the local list of parsed vacancies has a name that suggests a different request than the search it actually holds. Related screens have similar typos and vague names. I want these names to say plainly what they refer to, with no change in behavior, so the code is easier to read, search and maintain.

The screen has a public method, starAnimationFace, that runs the face image rotation. It checks applicationManpower.getCountryConfig().getIdPais() against 38. When that matches, it cancels any pending rotation first, so only one chain of posts runs, and then shows the images in imageArray one after another, one every 4000 ms. The code calls it from two places. One is onResume. The other is the branch that hides fm_buscador and shows fm_template before cambioColorToolBar runs. The Javadoc on imageArray names the method with the same missing "t". Nothing is broken at runtime, but anyone who searches for "start" to find the animation entry point will miss it. The misspelling also makes the pairing with cancelAnimationFace less obvious.

The second problem is in the search results handler. The code calls doc.select("vacantes") and keeps the result in a local named elementObtenerResumenVacantes. That name points to a different "obtener resumen" operation, which is confusing here because the block only reads search results. The handler sets the title from totalVacantes, removes the trailing null loading row, and builds a VacantesBean from each element. Each bean always has mostrarSalario set to true. Paging stays open only when exactly 10 elements come back. A short name that just says "the vacantes elements" fits what the variable holds.

I'm renaming instead of restructuring. It would be tempting to pull the per-element VacantesBean building into a helper, since the featured-results path probably does something similar. But that would touch logic with subtle differences, such as the always-true salary flag versus the response flag, and the comments call those differences out. A pure rename keeps the work reviewable and carries no risk of changing behavior. So the comparison against 10, the removal of the last list item, the color cycling, and the getIdPais check all stay exactly as they are.

The method is public, so other code might call it. I expect the calls to be inside this class, but I need to search the whole project for starAnimationFace, including any layout or reflection-style references, before I rename it. The Javadoc on imageArray has to change together with the method, or it will point at a name that no longer exists. The local variable is scoped to one block, so renaming it affects every use in the size check, the loop and the paging check, and nothing else.

This fits the same cleanup in the related files. In ResultadoBusqueda, reultadoAdapter becomes resultadoAdapter, and the click callback parameters string and postion become dataBean and position. In Oficinas, the aData variables get descriptive names, and redundant toString calls on String getters go away. Each of those is also local or private and keeps behavior the same. I should keep this file to the same scope and not add functional changes.

For verification, the main check is that the project compiles with no leftover reference to the old method name. Beyond that, a useful test would pin down the behavior that must not move. After onResume, the face rotation should start only when the country id is 38. Calling the start method twice should still leave a single rotation chain, because the cancel runs first. On the search side, a parsed response of exactly 10 vacantes should leave hasMoreData true and advance pagina. A shorter response should end paging. Every resulting bean should still have the salary shown.